In the user center activity, getLayoutId stores its result in a local named jy_user_center_land_id even when it holds the vertical layout. The name misleads anyone reading the orientation logic. Rename it neutrally so the code states what it does, with no change in behavior.

getLayoutId checks JYSDKConfig.DIRECTION. When it equals 1, it resolves "jy_user_center_vertical" through ResourcesUtil.getLayoutId. Any other value falls back to "jy_user_center_land". Both branches assign to a local called jy_user_center_land_id, which then gets returned. In the vertical case the name claims landscape, and it also breaks Java's camelCase convention. A reader can easily believe the method always returns the landscape layout. I'm tidying names like this across the SDK at the same time: the avtivity typo in SdkLoginActivity, the vague tag and handle locals in other classes.

I'm choosing a neutral name, layoutId, because the variable holds either layout. I considered returning straight from each branch, but that would reshape the method's flow, and I want only a rename here. The resource strings, the DIRECTION comparison and the fallback all stay the same. No test is needed beyond confirming the build and that each orientation still inflates the same layout as before.